When no targets are tracked yet, the bullet colorizer picks its fallback maximum energy from an energy-tracker count rather than from how many other robots are still in the round. Its threat level should reflect whether any opponents remain, and the colorizer's state should be named for what it actually holds.

Today the tick handler takes the largest energy across owner.colorsByTarget. If that comes back infinite, which probably means no targets, it falls back to 100.0 when owner.ammo.count() is above 0 and to 0.0 otherwise. It then divides owner.enemy.getEnergy() by that value, and a NaN result becomes 1.0. There are two problems. First, ammo is the status update's energyTracker, and its count says nothing about whether opponents are left. Second, "enemy" holds update.status, which is probably our own robot's snapshot, so the name misleads anyone reading the ratio. I could add a guard beside the energy tracker, but the count that matters is the number of other robots, so I want the status update to carry it directly.

Because of that, the status update needs an others count, and ColorizerTargetSetter has to copy it. I also rename enemy to ownStatus and ammo to others on BulletColorizer and update the comments to match. A test should cover three cases. With no tracked targets and others above 0, the threat level should be own energy divided by 100. With others at 0 and own energy at 0, NaN should become 1.0. With others at 0 and own energy above 0, the ratio is infinite, and how the code after this handles that still needs a look.